Several test classes carry their own near-identical helpers for the same steps. These steps are: choosing days in the date chooser and handing its result back, turning an options picker's columns and confirming, faking WeChat's pay answer, and letting the main looper's clock run on. The copies have already drifted. One date helper shows the day's month first and another does not. One picker helper always sets three columns. Some tests tap views by calling performClick without idling. The shared test base class should offer these steps once, so every test drives the screens the same way. The base class's teardown should also always reset the EventBus, even when closing a screen fails.

Today the shared base class gives tests launch, open, tap, type, text, idle, shownDialog and pickPhotos, but the more specific steps live in the test classes. InviteRecordTest has pickRange, which opens the DataSelectActivity the host started, shows each day's month, selects it, checks that the chooser is finishing and returns its result. AdPurchaseTest's pickDate does almost the same but skips showMonth, so it depends on the day falling in the month already on screen. That class also holds a private weChatAnswers. DateSelectTest has tapDay, and VisitorSteps has a three-argument pickOption. These are copies of the same ideas with small differences that could break a test quietly.

I plan to move them into the base class. tapDay will always show the day's month before selecting and will return whether the day could be chosen. chooseDays takes any number of day offsets, checks that the started activity is DataSelectActivity, asserts every tapDay, asserts the chooser is finishing and returns its result to the host. I add a varargs pickOptions that sets each column through getColumn(i).setValue and taps the submit button through tap, so it idles. That replaces setSelectOptions with a fixed three rows, which assumed three columns on one-column pickers. weChatAnswers moves up unchanged. The single-column pickOption(String) in VisitorSteps will call the new helper.

For time, I add idle(Duration), which uses idleFor on the main looper, so VisitorSteps no longer reaches for shadowOf(Looper) itself. waitUntil will call the plain idle() helper. I also add loadedUrl, which reads the last URL loaded by the screen's R.id.web WebView, for the web-page tests. I could have left these as per-class statics in a shared intermediate class like VisitorSteps, but the ad, visitor and date tests all extend AppTestCase, so that is the one common home.

The DoubleUtils.lastClickTime reset exists twice, once in the @Before method and once at the end of pickPhotos. I will put it in a private letPickerOpen and call it from both places, and adjust the comments so the 800 ms rule is explained once. In destroyScreens, if pause/stop/destroy throws for one controller, the screens list is not cleared and EventBus's defaultInstance is left set, which leaks into the next test. Wrapping the loop in try/finally keeps the clearing and the EventBus reset happening regardless.

Edge cases to keep in mind: the AdPurchaseTest date row may now be tapped on a day in another month. showMonth handles that, where the old code would have failed. A pickOptions call with fewer rows than columns leaves the rest alone, which suits the single-column pickers. DateSelectTest should use tap(r, R.id.timeSv) instead of performClick, so the looper runs and the ButterKnife debounce is cleared. That removes the `waitUntil(() -> true)` it used just to idle. I still need to look at whether other callers of the old pickOption(int,int,int) remain and move them over.

As tests for this, InviteRecordTest should still filter by 申请时间 with days -3 to 0 and by 邀约时间 with days 4 to 9, and show the same records as before. The ad purchase flow should still pick its dates and pay through weChatAnswers. DateSelectTest should still reopen the chooser with the earlier day kept as the start date. Together they pin down that the shared helpers behave like the copies they replace.